A tutor who has registered but not yet listed any subjects still shows up in the booking list (yuyue) and in a school's tutor list (MingxiaoList). Tapping such a row opens the subject-choice dialog, and pressing 确定 with nothing to choose does not open the tutor's detail page (Xiangxi). The confirm step assumes there is always a first subject to fall back on. Pressing 确定 for a tutor without subjects should open Xiangxi for that tutor, with no subject chosen. New tutors are exactly the people who most need to be reachable.

In yuyue, MingxiaoList and DingdanXiangxi, the subject dialog preselects item 0 with setSingleChoiceItems. The listener only fires when the user taps a choice. The 确定 handler covers the untouched case by setting kemu to sex[0].toString() when kemu is null. For a tutor whose subject array sex is empty, there is no element 0, so the fallback fails before the intent to Xiangxi is built. The tutor's detail page can never be reached from the list.

The smallest fix is to keep that fallback but apply it only when sex.length > 0. An empty list then leaves kemu null and the activity still starts with the tutor id. I could hide subject-less tutors from the lists, or skip the dialog for them, but either choice changes what users see and goes beyond the failure. Guarding the fallback fixes the fault and keeps the behaviour for every tutor who has subjects. Xiangxi then receives kemu as null, and I probably need to check how it handles a missing subject. The comments in all three handlers get a short note that a row without subjects opens with none. DingdanXiangxi has the same pattern, so I guard it too, though these tests don't reach it.

For tests in HomeJobsTest, I register a fresh tutor through HttpUtil.doSubmit("Register", ...) with level 0, 北京大学, 北京/北京 and no subjects. I take his id from the last row of server.rows("user"). A helper presses the dialog's positive button via ShadowAlertDialog, settles, and reads the "id" extra from the next started activity. That pins down the important part: 确定 really opens Xiangxi for this tutor.

In yuyue the new tutor sits at the end of the list, so the test scrolls to the end to load the next page, then taps row 12. In MingxiaoList, started with classname 北京大学 after logging in as the student, he is row 3. Those positions depend on the seed data and on his being the last user registered, so the helper is built around that ordering.